The club tab's Schedule tile should open the schedule of the member's superclub, or the club's own schedule when there is no superclub. Today, switching the primary club stores only its id, name and domain. The superclub setting keeps the old club's value, so the tile can open the wrong club's schedule.

ClubSwitcher reads the stored club from the club table and writes profile.primary_club, primary_club.name, primary_club.domain and profile.lastmodified into the settings before emitting the club. Nothing records which superclub the club belongs to. The navigator probably reads the superclub through UserProfile.getSuperclubId to open the schedule, so after a switch that value is stale or missing. The login sync is also being changed to write primary_club.superclub_id from the server's list. I put the same key into the same apply() here, so a switch and a sync agree.

The club's remoteId appears to carry the superclub, and it can be null. I store 0L in that case, which is the same "none" value the sync uses. The navigator then falls back to the club's own id when the value is 0. I also update the class comment.

A test should switch to a club with a superclub and check that getSuperclubId returns it. It should then switch to a club without one and check that the value is 0, not left over from the earlier club.